The game's timing values are bare numbers scattered across the game objects. One is the roughly 2000 ms run to the screen edge in Dinosaur, others are the 8000 ms and 1200 ms collide times in the obstacles and finish line, and there is a literal state code 203. This makes them hard to find, tune and keep consistent. They should be named in one shared place so the pacing can be adjusted safely.

Right now Dinosaur computes winGameSpeed as distanceToFinish divided by (float) 2000. That gives pixels per millisecond, so the win run to the screen edge takes about two seconds at any width. Obstacle and FinishLine do the same with 8000 and 1200, and GamePanel passes 203 to setDinosaurState. Nothing ties these literals together, so changing the pacing means hunting through several files.

Constants already exists in com.evrovo.base and holds the obstacle states. I'll move these durations there as TIME_TO_FINISH_LINE and the TIME_TO_COLLIDE values rather than making a per-class field. The main edge case is integer division. Today the float cast keeps the result fractional, so the constant probably needs to be a float, or the cast has to stay. Otherwise the speed truncates to zero on narrow screens. A test should check that winGameSpeed times TIME_TO_FINISH_LINE still equals distanceToFinish within float tolerance.